Extracting or sharing an APK, and opening the list of extracted APKs, both write to or read from external storage. Their methods in the main screen carry the storage permission annotation, but nothing acts on it: both run straight away whether or not the user has granted WRITE_EXTERNAL_STORAGE, so on a fresh install the action can fail. Both actions should go through the app's existing permission handling: ask for the permission when it is missing, and run only once it is granted. The annotation should stay the one place that says which permission each action needs.

Today `extractedApks()` and `extract(position, isShare, isZip)` are marked `@NeedsPermission(WRITE_EXTERNAL_STORAGE)`, but their bodies run directly. `extractedApks()` closes the drawer and, after a 200 ms timer observed on the main thread, starts `ExtractedApkListActivity`. `extract()` builds the label_package_version.apk name from `displayedApps.get(position)` and executes an `ExtractApkTask`. In this class the annotation is only a marker. Nothing routes these calls through `PermissionAspect`, so the permission is never checked or requested before storage is touched.

`PermissionAspect` already exists and exposes `getInstance().aroundJoinPoint(...)`, which takes a proceeding join point and the `NeedsPermission` annotation. So I don't want a separate permission path. I could call `checkSelfPermission` inline in each method, but that would repeat logic the aspect already owns, and the annotation would stop being the source of truth. Instead each annotated method will build an AspectJ join point and hand it to the aspect. A `Factory` in a static initializer makes one `JoinPoint.StaticPart` per method, with a method-execution signature. `extractedApks` has no parameters. `extract` takes `int, boolean, boolean` named `position`, `isShare` and `isZip`. A small `needsPermission(JoinPoint)` helper reads the annotation back through `MethodSignature.getMethod()`, so the permission value comes from the annotation itself. That lookup only works if the parameter types in the signature exactly match the declared method. If they drift, `getMethod()` fails, so the two must stay in step.

The real work moves into static methods so the aspect can run it later, once the permission is in hand. `openExtractedApksDelayed(MainActivity, JoinPoint)` and `startExtractTask(MainActivity, position, isShare, isZip, JoinPoint)` hold the old bodies. Because they are static, every implicit `this` becomes explicit. `hideDrawerIfOpen()` and `startActivity` are called on `activity`, and the `Intent` is built with `activity`. `displayedApps` is read through `activity`. `ExtractApkTask` is an inner class, so it has to be created with `activity.new ExtractApkTask(...)`. The comments about the delay and about the file name (a null versionName becomes "null", a slash in the label points into a subdirectory) stay as they are. The closure classes `MainActivityInvoker` and `MainActivityInvokerWithArgs` are referenced with argument arrays `{this, joinPoint}` and `{this, position, isShare, isZip, joinPoint}`. I still need to check that they exist. I also need to check that their run methods unpack the arrays in exactly that order, call these two static methods, and that `linkClosureAndJoinPoint()` returns what `aroundJoinPoint` expects.

One edge case: `position` is captured when `extract` is called, but `displayedApps` is only read when the body actually runs. If a permission dialog sits in between and the list is filtered or reloaded meanwhile, the index could point at a different app or fall outside the list. That probably deserves a look, but I'm keeping today's indexing here. The lambda in the timer now captures `activity` instead of `this`, which keeps the same lifetime behaviour as before.

Callers don't change. They still call `extractedApks()` and `extract(...)` with the same signatures, so menu and list handlers stay as they are. I should confirm that nothing else in the project also weaves these methods. If something did, the aspect would run twice.

Tests should pin down four things. With the permission denied, neither `ExtractApkTask` nor `ExtractedApkListActivity` starts. With it granted, each runs exactly once with the right arguments, and `position`, `isShare` and `isZip` reach `startExtractTask` unchanged. `needsPermission` returns an annotation whose value is `WRITE_EXTERNAL_STORAGE` for both static parts, which proves the hand-built signatures resolve to the real methods.